On the transfer-to-bank-card screen, when the configuration comes from a valid cached response, the screen stops right after applying it, so the payee's bank is never identified. The bank name can also be missing from the transfer request. The bank should be recognized and carried through on both paths.

When configRequested is set and cachedResponse passes checkResponseValidity, the code assigns it to configResponse, calls applyConfigResponse, and returns early. The else branch, which shows a dialog and does work involving request, never runs. Because of that, a payee whose bank name or code is not yet filled in never has its bank looked up on the cached path. I replace the early return with a check: if request is non-null and either mPayeeBankName or mPayeeBankCode is null, I call identifyBank(). This is narrower than copying the whole else branch. It also skips the lookup when both fields are already filled, so a known bank does not trigger a needless request.

Separately, when the request is built and bankCode is non-null, only mPayeeBankCode is set. I also copy lastBankName into mPayeeBankName so name and code stay together. lastBankName might be null if it is never set, which probably needs a look. A test should cover the cached path with a missing name or code (identifyBank runs), the case with both present (it does not), and that the built request carries both the code and the name.